The ASE loader's names mislead readers. The static `defaultBufferSize` actually sets the frame time used when resampling animation keys, not a buffer size. `parseNode2` and `parseNode3` do not say which blocks they parse. Rename these so the code reads correctly, and tidy a few redundant bits without changing behaviour.

`AseFile.defaultBufferSize` (0xC0) is only read in `TmAnimation.resampleKeys`. There, when it is positive, it becomes `frameTime`, the step between resampled keys. Calling it a buffer size is wrong, so I'll rename it `defaultFrameTime`. Since it is a public static, any external code that sets it will need updating. I'll also need to update the Javadoc in `resampleKeys`, which mentions the old name. Likewise, `SceneObject.parseNode2` handles `*GEOMOBJECT` blocks and `HelperNode.parseHelperObject`-to-be, now `parseNode3`, handles the helper-object block. Renaming them `parseGeomObject` and `parseHelperObject` makes the dispatch in `AseFile` self-explanatory. The class comment in `SceneObject` also has to change, and I should search for any other callers.

While I'm here, I'll remove some noise. `getGeomObjectCount` can return `geomObjects.size()` directly. The material lookup declares a local `materialList` that shadows the field it copies, and that local can go. In `TmAnimation`, there is a null assignment before returning null, and a -1 initialisation that is immediately overwritten. None of this should alter behaviour. The existing resampling example (keys at 0, 160, 480 becoming four keys when `defaultFrameTime` is not positive) is a good regression check.